The navigation applet's code has needless clutter. Strings are built with explicit constructors where literals would do. The font setup keeps a throwaway local and starts the style at a bare zero. Nobody should see any change in behaviour. The goal is only tidier, more readable code that is easier to maintain in the navigation component and its applet.

In JohnNav, parsing a font line resets htmlPage with new String(), which allocates a fresh empty object for no reason. An empty literal gives the same contents and behaves the same. The font-registration code declares a local Font named tmp, constructs the plain font into it, and then puts it into fonts under name. I can construct it inline in the put call and drop the local. fontStyle starts at 0. That equals java.awt.Font.PLAIN, so writing the constant keeps the same value and makes clear that the fallback for an unrecognised style is plain. The "bold" variant stays as it is, with fontStyle OR'd with BOLD.

NavBar has the same pattern in its default image names, new String("arrow.gif") and new String("arrowp.gif"), so I'll switch those to literals too. I should check that nothing compares these strings by reference, because literals are interned and the constructed copies were not. Probably nothing does, but it still needs a look. A test should confirm that each named style, plus an unknown one, maps to the same Font style as before, and that both name and name+"bold" are registered.